SimpleBranchNode has a couple of small readability problems. Its property getter casts to Object for no reason. The Javadoc that explains EqualMatcher's matching contract sits on the field instead of on the match method it describes. I want both tidied with no change in behaviour, in line with the same cleanup across the tree classes.

The property getter in SimpleBranchNode returns null when propertys is null. Otherwise it returns propertys.get(name), wrapped in an explicit (Object) cast. The method already returns Object, so the cast adds nothing but noise. The same pattern appears in SimpleLeafNode and SimpleTree, and I'm dropping it there as well so the three stay consistent. In EqualMatcher, the comment saying that nodes must implement Matchable or the cast fails, and that a null node never matches, is attached to the private field o. Those statements describe match(Node): it returns false for null and presumably casts afterward. So the comment belongs on that method.

Neither edit changes behaviour. Returning without the cast is identical, and moving a comment affects nothing at runtime. I'm not tightening the Matchable cast itself, because that would alter semantics. Any existing tests on getProperty and on EqualMatcher's null and equal matching should pass unchanged. That is the only check these edits need.